When I search for something and open the menu ("more" icon) on a news result, then choose "Block this source", the search screen closes along with the menu. I lose my query and every result I was reading through. The option should only close its menu and hide the news. I should stay on the search screen with my results, the same way the menu behaves elsewhere in the app. There should also be a test that covers this path from the search screen, so it does not break again unnoticed.

The options menu for a news row is probably shared between several screens: the feed, topic pages and the multi-search screen. When "Block this source" is chosen, the shared handling probably assumes the host is a screen that should close once the item is hidden. It may call finish on the context it was given, or treat the search activity like a single-news reader. On MultiSearchACtivity that closes the whole search, not just the dialog. I still need to look at the handler behind the bannsource view to see exactly what it does after the block request. I also need to see how it decides what to close.

The fix belongs in that handler. Only the option dialog should be dismissed, and the hosting activity should be left alone, or at least not closed when the host is the search screen. I prefer that to a special case inside MultiSearchACtivity that overrides finish or reopens itself. That would hide the symptom, and any other list screen using the same menu would keep the bug. I also need to check what the list does with the blocked row. Removing it from the adapter is reasonable. Closing the screen is not.

For the test I extend the SearchTest class for the search journey. I stub the four getMultiSearch_list endpoints so that only the news block returns one row, "Park opens by the river", with the others "null". I search for "river" and wait until the row is shown. I find it in R.id.listmultisearch as the child holding R.id.ic_more_news, and tap that icon. The menu is a Dialog, so I use ShadowDialog.getLatestDialog() and wait until it holds R.id.optionDialogListRecyclerView. Then I wait for the "Block this source" title to render. I go through the option rows, check titleOption's text, and tap bannsource on the matching one. That needs the new imports for View, TextView, assertFalse and ShadowDialog.

The test should pin down two things. First, the menu stops showing. Second, screen.isFinishing() stays false. The first alone would pass with the current behaviour, since the dialog goes away with the activity. The second is the real regression check. Edge cases I want to stay robust against: the options render asynchronously, so every lookup waits rather than reading children at once. And the news row may not be the first child, because location, topic and user blocks share the list, so I search for the row instead of indexing it.